The byte source that the font reader pulls from is getting its bulk-read operation under a clearer, distinct name, because the old name was easy to confuse with other read calls. This font data reader still calls the source by the old name, so it stops compiling once the source changes. It needs to follow the source's new bulk-read method while keeping its current behaviour exactly: the same end-of-stream errors, the same partial-read handling and the same results.

Every multi-byte read in FontDataInput goes through one call on the source, read(buffer, offset, count). That covers the general byte-array reader, readDate, readTag, readUnsignedShort, readUnsignedInt and readFully. The source's bulk-read method is probably being renamed to readInto elsewhere. Once that happens, each of these call sites would fail to compile, or, if a same-shaped overload survives, could quietly bind to something with different semantics. I would rather point every call at the new name directly than keep a leftover read overload on the source just for this class. Keeping the old name would preserve the ambiguity the rename is meant to remove.

The checks around each call stay as they are, and they are not uniform, so I have to keep each one exactly as written. The fixed-size readers throw EndOfStreamException when the count is 0 or below the requested size. The general reader throws only when allowPartial is false, and otherwise leaves the unread tail of the buffer zeroed. readFully throws only on -1 and accepts a short read without complaint. readTag also reuses its tag parameter to hold the byte count. That is odd, but a rename is not the place to change it. All of this assumes readInto returns counts with the same meaning as the old method, including -1 at end of stream. I still need to check that in the source class.

Any other callers of the old method and any test doubles that implement the source probably need the same rename. A test should pin down several behaviours: a 2-byte and a 4-byte source decode correctly; a one-byte-short source makes readUnsignedShort and readUnsignedInt throw; the general reader with allowPartial returns a zero-padded buffer; and readFully throws only when the source reports -1.